Note types and states are passed around as bare integers: 0 for product, 1 for company, 2 for contact, 3 for sign-in, 4 for a standalone note with no library item, and 1 for a newly added record. The notes list activity and the new-note editor adapters each repeat these numbers, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when a number is mistyped. The meanings should be stated once, by name, and every caller should use those names. Behaviour must not change.

In the library item notes list activity the meaning of each integer is implied only by nearby log messages and by the NoteListType it maps to. The product button calls showLibraryList(0). Contact calls it with 2, company with 1, and sign-in with 3. shouldShowNoteListWithNoteType turns 0..3 into Product, Company, Contact and Exhibition. The standalone-note button builds a NoteData with type 4 and state 1, passes 4 again to addLibraryItemNote, and puts 4 into the EditNoteType extra. shouldCreateStandaloneNote puts 4 into the EditNoteType extra too. The create path sends type 0 to the pre-create camera and type 3 to LocationActivity. The same numbers are also used in the company, product and contact new-note adapters, for libraryType on RelativeLibraryItemListStorage, setType and setState. TransferNoteListCell uses them too when it picks thumbnails and titles.

The cause is simply that no named constants exist, so every site hardcodes the value. Note that 1 does two jobs: it is the company type, and it is also the "add" state. Reading `1` alone gives no clue which is meant.

I'll put the type constants on NoteData, since NoteData is what carries the type: TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN and TYPE_NONE. I'll add STATE_ADD as well. The adapters also set state 1 on ResourceData, ProductData and ContactData, so I'll give each of those classes its own STATE_ADD rather than pointing them all at NoteData's. State probably belongs to each persisted entity, and the values might diverge later. An enum could be an alternative. But the values go straight into Bundle ints, the database API, the storage's libraryType field and getType() comparisons, so an enum would mean conversions at every edge. Plain int constants keep every existing signature as it is.

The values have to match exactly: product 0, company 1, contact 2, sign-in 3, none 4, and add-state 1. Stored notes and intent extras already hold these numbers, so any mismatch would silently misroute notes. The sign-in constant is the one that maps to NoteListType.Exhibition, and I'll keep that mapping as is. TransferNoteListCell's comments say only types 0 to 3 have a linked object and type 4 gets no thumbnail. Those rules still hold after the change; they just read through the names. The intent-extra string keys stay as literals, because this change is only about the numeric values.

Other sites still need a look. The existing-note editor adapters, which the comments say pass the same numbers to getRelativeLibraryStorage, should switch too. So should the rest of TransferNoteListCell and NoteEditorActivity's handling of EditNoteType. I'll grep for setType, setState, getType() comparisons and libraryType assignments that still use bare literals. Once those sites use the names, the comments that explain the raw numbers can be reworded.

For testing, since behaviour must stay identical, I'd pin the constant values themselves: each type constant equals its documented number, and each STATE_ADD equals 1. Beyond that, I'd check that shouldShowNoteListWithNoteType maps each type to the right NoteListType. I'd also check that a standalone note is created with type none and state add, and that the created editor intent carries EditNoteType 4.